The SharedPlayerHolder object reads worse than it should. One listener-registration path copies `player` into a throwaway local before calling addListener. The playback-state check spells out `androidx.media3.common.Player` in full. The media item rebuilt with a subtitle attached has a vague name that says nothing about what it is. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. The rest of the player and logging code is getting the same tidy-up.

In the listener registration, the code copies the `player` property into a local `p` and then calls `p?.addListener(listener)`. That local does nothing a safe call on the property can't do in a single expression: the property is read once either way, and a null player is still skipped. In the same-URL zap path, the state fallback and the buffering/ready comparison both use `androidx.media3.common.Player.STATE_*` in full. I shorten these to `Player.STATE_IDLE`, `Player.STATE_BUFFERING` and `Player.STATE_READY`. That needs `Player` to be importable without clashing with another `Player` symbol in the file, so I still need to confirm the import exists and isn't shadowed. In the subtitle path, `tempItem` is really the rebuilt item carrying the subtitle configuration. Renaming it to `subtitledItem` makes the hand-off to `buildMediaSource` readable.

I choose plain renames and dropped locals over something broader, such as restructuring the zap logic, because the goal is readability with no change in behaviour. The sibling files get the same treatment: short names become descriptive ones and fully qualified references become imports. Tests don't need to change. A regression check should confirm three things. Adding a listener while no player exists still records it without crashing. A same-URL zap in the buffering or ready state still only reattaches. Attaching a subtitle still sets the preferred text language and yields a source whose subtitle format carries that language.